On a Nature, the increased-stat and decreased-stat fields hold each other's values. The screens only look right because they cross-wire them: the team sheet applies 0.9 to the "increased" stat, and the dex list shows the "decreased" name under the increased heading. I want the fields to mean what their names say, so that anyone reading them directly gets the right stat.

Right now the Nature constructor takes its second argument as increasedStatIndex and its third as decreasedStatIndex. The values its caller passes in that order are probably decreased first, then increased. So the field called increasedStatIndex really holds the lowered stat, and the same goes for the name fields looked up from statTitles. Consumers hide this. TeamPokemonSheet gives 0.9 when the index equals increasedStatIndex and 1.1 when it equals decreasedStatIndex. NatureDexAdapter puts decreasedStatName into the increasedStat view and increasedStatName into the decreasedStat view. The output is right, but every new reader of the model would get it backwards.

I'll fix the meaning at the source: swap the constructor's parameter names so the second one is decreasedStatIndex. Then positional call sites need no edits, since they already pass values in that order. Reordering every caller's arguments would touch more code for the same effect. After that I undo both workarounds: the sheet gives 0.9 to decreasedStatIndex and 1.1 to increasedStatIndex, and the adapter binds each view to its matching name. Anything else that reads these fields still needs a look. The one-based-to-zero-based shift and the rule that names are set only when both indices are nonzero stay as they are, so neutral natures keep null names. A test should pin down a known nature, checking that increasedStatName is the boosted stat and that the sheet applies 1.1 to it.